The Retrofit interfaces for radiology, prescriptions and insurance name their parameters `map` and `map2` whatever they carry. A reader cannot tell the headers from the query values, the request body or the multipart parts without reading the annotations. In the upload method, `map2` is not even a map but a list of parts. The parameter names should say what each one holds. The endpoints, annotations and signatures should stay the same.

In RadiologyApi every method takes a `@HeaderMap` called `map` and another argument called `map2`. In `getRadiologyCenters` the second argument is a `@QueryMap`, and in `addRadiologyTestRequest` it is a `@Body`. In `uploadServicesPrescriptions` it is a `@Part List<MultipartBody.Part>`, so the name `map2` is wrong there. The Javadoc on that method says files arrive both as a `RequestBody` map and as a list of parts. With these names a reader has to match each argument to its annotation by hand.

I'll rename the parameters by role: `headers` for `@HeaderMap`, `query` for `@QueryMap`, `body` for `@Body` and `parts` for the part list. `files` keeps its name. PrescriptionService and InsuranceApi get the same scheme, so the interfaces read alike. The `id` parameter in `deletePersonalPrescription` also stays as it is, because its comment says it must match the `{id}` placeholder.

Retrofit builds requests from the annotations and their string values, and none of those change. The parameter types and order stay the same too, so callers and the wire format are unaffected. Kotlin callers cannot pass these as named arguments, because Kotlin does not allow named arguments when calling Java methods, so call sites need no change. No behaviour changes, so a compile plus the existing request tests should be enough.